Each time the terms-and-conditions screen opens, it registers an app-wide lifecycle observer, and nothing ever unregisters it. After the screen closes, the observer keeps holding the destroyed activity and keeps reacting to foreground/background changes. This leaks memory and causes stale behaviour. Leaving the screen should end that observation.

Right now `onCreate` in `TncActivity` builds a new `ActivityLifeCycle(this, this)` and passes it straight to `ProcessLifecycleOwner.get().getLifecycle().addObserver`. No reference is kept. The process lifecycle lasts as long as the app, so every observer added there outlives the activity. Each time the screen is opened, one more instance stays attached. Each instance holds the finished activity as both context and owner, and each one still receives process start/stop events.

The fix is to keep the observer in a field and remove it in `onDestroy`, which is the counterpart of `onCreate` where it was registered. I call `removeObserver` before `super.onDestroy()` so the activity is still consistent when the observer is detached. Moving registration to `onStart`/`onStop` would change when the observer sees events, and I don't want to change behaviour. Configuration changes will now register and unregister cleanly. A test should open and close the activity several times and check that the process lifecycle has no lingering observer that references it.